The screen classes are cluttered with redundant float casts on the virtual-resolution constants in their resize and touch-mapping math. We want that arithmetic to read cleanly and consistently across the screens, with no change in scaling or touch results.

In the resize method, w and h are computed as VIRTUAL_WIDTH and VIRTUAL_HEIGHT times scale with an explicit (float) cast on each constant. Since scale is already a float, Java promotes the other operand anyway, so the cast adds nothing. The touch mapping works the same way. touchX is assigned a float expression, so it must be a float, and dividing it by screenW is float division with or without a cast. Multiplying that result by VIRTUAL_WIDTH is also float. Dropping these casts leaves the results unchanged. The line that computes scale is different: width divided by VIRTUAL_WIDTH is probably int over int, so those casts must stay to avoid integer division.

I apply the same cleanup to the matching lines in the other screen classes so they stay consistent. I also fix the spelling of libGDX in a comment. A check should confirm that w, h and the mapped touch coordinates match their earlier values at a couple of window sizes.